The upload manager interface is misleading. Its documentation says uploads are keyed by an md5 string, and every method that takes a key (add, remove, get status, get message) calls that parameter `md5`. The value that actually identifies an upload is a file path. Anyone reading the interface, the client proxy or the service stub will assume they need to hash something first. The interface, both sides of the binder plumbing and its comments should say "path" throughout. Nothing should change over the wire. A few other awkward local names elsewhere could be tidied in the same pass.

The client proxy writes the interface token "com.tencent.habo.IUploadManager", then writes the key with writeString and transacts with the matching TRANSACTION_ constant. For getUploadStatus and getUploadMessage it then reads the exception marker followed by the result. The stub reads the string back and hands it, including null, to the implementation. The key is an opaque string end to end, and the only thing tying it to md5 is naming: the interface Javadoc, the parameter names in IUploadManager and the proxy, and the locals and comment in the stub. Since uploads are keyed by file path, those names point readers the wrong way.

I am fixing this by renaming, not by changing what gets sent. Starting to pass real md5 hashes would change the meaning of the key for every caller and for the service's bookkeeping. Keeping the path and correcting the vocabulary changes nothing at runtime. Java parameter and local names do not affect the parcel layout, the descriptor string or the transaction codes, so the proxy and stub stay wire-compatible. I will rename in the interface, the proxy and the stub together so all three agree.

While I'm here, I'll clean up some other misleading or oddly cased names. TimeStamp becomes timeStamp in Authorize.getDeviceInfo. PkgName becomes packageName in ApkPaser. ScanRefreshTask.uploadScanList becomes applyScanResults, because it assigns the scan map to the activity and does not upload anything. Any subclass overriding uploadScanList would silently stop overriding it, so that needs a check. Other IUploadManager implementations and callers probably still use md5 wording and should be checked. Elements of getUploadList are probably paths too, though its doc only says they are strings. A test should round-trip each method through proxy and stub and check that the path arrives unchanged, null included, and that the status and message come back after the no-exception marker.